The profile screen reads and stores the cached user info through a cache class and methods with unclear one-letter names (a_2, a, b). Nobody can tell what loadUserInfo does without digging. I want it to use the cache library's readable names, consistently across the project, with the screen behaving exactly as it does now.

Right now loadUserInfo takes MyApplication.cacheManager as an a_2 imported from org.a.a. It calls b("user_info_data") to get the cached JSONObject and render the head image and nickname straight away. When the network reply arrives, it calls a("user_info_data", jsonObject) to store the whole "Data" object before reading its fields. The behaviour is fine, but the names say nothing. The same single-letter a is also the static call that fetches the cache instance elsewhere, so one cannot tell a store from getting the cache. I will switch to org.afinal.simplecache.ACache, with getAsJSONObject for reads and put for writes. The call order stays the same, so the cached view renders first and Data is still stored even if a later field lookup throws.

The declared type of MyApplication.cacheManager probably has to change as well, and that still needs a look. SearchStationActivity and WelcomeAppActivity use the same class, so they move together, along with the put overload that takes a lifetime. The binding classes that use similar unclear data-binding names get readable ones too. A test should check that a JSONObject put under "user_info_data" comes back equal from getAsJSONObject.